In the films catalogue, an actor search that runs while categories are still syncing in the background stays stale. It does not pick up films that arrive later. Actor results should refresh as each category is saved and when the sync ends, the same way title and AI searches already do.

The title search already keys its effect on a `tick` pair built from `refreshTick.current()` and `syncing.value`. The comment says title and AI searches run again as the sync saves a category and when it ends. The actor search is keyed only on `normalizedQuery` and `actorMode` through `SideEffects.launched2`. So once it has run, nothing triggers it again while the local film database fills in. Any actor whose films sit in a category that is still syncing shows an incomplete or empty result until the user edits the query.

The simplest fix is to add the same `tick` key to the actor effect by switching to `launched3`, and to update the comment to mention actor searches. This reuses the existing refresh signal, so actor search needs no separate notification path. The test should start with no film category indexed so a sync is running. It then inserts an actor and their film while the sync is still going, types that actor's name in actor mode, and waits for "Films disponibles avec Lise Armand" and the film title to appear.